When the IPTV data server is set as the source and its EPG reply is cut short, the update does not end cleanly. The reply announces a size and then the connection closes before that many bytes arrive. A reload from the bottom menu should treat such an EPG as not downloaded. The playlist from the same server should still load, and the user should get the usual "playlist downloaded" toast with the channel count. The update should not hang, and a partial EPG should not be taken as if it were whole. A test should hold this in place.

The data updater can pull playlists and EPG from the IPTV data server named in the pref_key_iptv_data_server preference. The EPG reply starts with a size, and the client is meant to read that many bytes after it. If the server closes early, the reading side probably either waits, treats the short buffer as a full EPG, or fails in a way that never reaches the final toast. I still need to look at the client code that reads #FETCH_EPG to confirm which of these happens. The fix belongs there: reaching end of stream before the announced size has to count as a failed EPG download, not a finished one.

To pin this down I want a server that speaks the line protocol, not HTTP, so HttpServer does not fit. I'll use a plain ServerSocket bound to 127.0.0.1 on IptvDataServer.PORT. For each connection it reads one command line. It replies #PLAYLISTS_DOWNLOAD_OK to #DOWNLOAD_PLAYLISTS, sends a one-channel playlist (a line count, then the lines) to #FETCH_PLAYLIST, and sends only a four-byte size to #FETCH_EPG. That size is the byte 'd' followed by three zero bytes, which announces 100 bytes. Then it closes. The accept loop swallows IOException and stops once the socket is closed, and the test closes it in a finally block so a failed assertion does not leave the port taken for later tests.

To see what the user sees, the test view's anonymous subclass also overrides showToast and keeps the last message in a field, next to the existing setChannels override. The test first runs until channels are loaded and the updater has no pending work. Then it calls requestReload(false), as the bottom menu does, and waits for a toast other than text_playlist_update_started. The assertion compares that toast with text_playlist_downloaded plus " (1)". This checks two things: the playlist still got through with one channel, and the pass finished rather than stalling on the EPG.

One edge case is timing. A reload that is requested while an earlier pass is still running must not be lost. The dirty flags in DataUpdater are being cleared when they are taken, not after the pass, which should make the requestReload here reliable. Waiting for no pending work before the reload keeps the test from depending on that, though. Another edge case is a size of zero or a stream that ends exactly at the size. Those must still count as complete, so the check should compare the bytes actually read with the announced size, not just look for an early close.

The test needs imports for R, the socket classes, and the reader classes. No other test has to change for this, but the client-side reader and how DataUpdater reacts to its failure still need a careful look.